When no location is set, the app falls back to the devices' last known fixes, but the selection prefers fixes older than 15 minutes over recent ones. A stale fix from long ago can win over a fresh one just because it is more accurate, so movie listings and anything else based on location may use a position the user has since left. The fallback should prefer recent fixes, choosing the most accurate among them. It should use an old fix only when no recent one exists, and then the most recent old one.

fetchLastKnownFromManager walks each provider's last known Location and compares its time with thresholdTime, which searchLocationIfOlder passes as now minus 900000 ms. Today the first branch takes any fix with time < thresholdTime whose accuracy beats bestAccuracy. The fallback branch takes a fix with time > thresholdTime only while bestAccuracy is still Float.MAX_VALUE, and only if its time is below bestTime, which starts at Long.MAX_VALUE. So fixes older than 15 minutes are preferred, and among newer ones the earliest is picked. That is the reverse of what a last-known fallback should do. The comments in both methods describe this inverted rule, so they are wrong too.

The fix is to flip the comparisons rather than rewrite the loop. The primary branch becomes time > thresholdTime with the accuracy test. The fallback becomes time < thresholdTime, still gated on bestAccuracy == Float.MAX_VALUE, and prefers time > bestTime. To make that work bestTime must start at Long.MIN_VALUE. I keep the existing shape of the code. The gate on bestAccuracy still means that once a fresh fix is taken, no old fix can replace it. A fix exactly at thresholdTime still fails both strict comparisons and is ignored, and when no provider returns anything bestResult stays null and nothing is saved. Both comment blocks need rewriting, including the worked example, so they describe the new rule.

One subtlety remains: if an old fix is picked first and a fresh one comes later, the fresh one still wins, because bestAccuracy is still Float.MAX_VALUE. That is the intended order. A test should cover four cases. Two fresh fixes should give the more accurate one. A fresh fix and an old fix should give the fresh one whatever the order. Old fixes alone should give the latest. A fix exactly at the threshold should be skipped.